GenresViewModel no longer compiles against the current project layout. The repository and paging source factories it imports have moved out of the old app.media.data packages. The genre paging factories it names have been regrouped under different names. The settings object no longer exposes the uid field that loadGenres reads. Its sibling view models have already been or are being moved to the same base class, packages and settings field. GenresViewModel should build and behave as before: it should fetch the genre list and page media, series and anime by genre, in line with the rest of the view models.

Today GenresViewModel extends androidx ViewModel. It imports DownloadRepository from app.media.data.repository and several paging factories from app.media.data.paging. loadGenres calls fetchGenresList with repository.settingsPrefs.loadSettings().uid and subscribes into the genres field. The three genre lookups each build a fresh factory with a null first argument and the genre id. They check that config is not null, and throw IllegalArgumentException with "PagedList.Config must be provided" if it is. All of those imports now point at packages the rest of the project is leaving.

The cause is a project-wide move rather than a logic bug. DownloadRepository now lives in app.repository. The pagekeyed MediaSourceFactory sits under app.media.paging.pagekeyed. The query factories are now QuerySourceFactory, GenreSourceFactory and SearchSourceFactory under app.media.paging.query. The settings value the API calls take is now read as purchaseKey, and the settings and home view models are switching to it in the same way. The detail and settings view models are moving from androidx ViewModel to l0 from g.q. That package already supplies c0, the live data type these view models use. GenresViewModel should follow the same pattern so every view model shares one base class.

I am keeping the fixes mechanical: base class, import paths, factory type names and the settings field name. The alternative would be to wrap the new factories or keep the old names as aliases. That would leave two naming schemes alive, which is what the other files are getting rid of. The loadGenres chain stays the same apart from where the id comes from. The genres field is still only filled on success, and errors are still only logged.

One edge case is a name clash. MediaSourceFactory now comes in through the pagekeyed import. The page-based factory behind sourceFactoryWatched6, formerly PagedMediaSourceFactory, also appears to be named MediaSourceFactory, under app.media.paging.page. I will spell that one out with its fully qualified name at the declaration and leave the pagekeyed one imported. The other option, qualifying the pagekeyed one, would touch more lines. The rest of the constructor stays as it is. That includes PagedGenreSourceFactory, PagedMovieSourceFactory and PagedTvSourceFactory, which already import from app.media.paging.page.

The mapping of the old genre factories to the new names needs care. getMediaByGenre goes to GenreSourceFactory, getSeriesByGenre to SearchSourceFactory, and getAnimeByGenre to QuerySourceFactory. The last two pairings are not obvious from their names. I still need to confirm from the factory classes which endpoint each one hits, so series and anime do not end up swapped. Each factory must also still take a nullable first argument and a String id. Beyond this file, the player's genre listeners and SerieDetailsActivity are moving to loadSettings().tmdbApiKey. The remaining view model factories only need their DownloadRepository import updated. Anything else that still imports from app.media.data probably needs a sweep as well.

A test should check that each genre lookup returns a new LiveData on every call, backed by the right factory type. It should also check that the three lookups still throw the same IllegalArgumentException when config has been set to null. For loadGenres, a fake repository should record the argument passed to fetchGenresList and confirm it is the purchaseKey value from loadSettings. The test should also confirm that a successful reply lands in genres and that a failure leaves genres unset.